The USB port proxy UI and the USB port code cast values that already have the type UsbDevice back to UsbDevice, which likely draws redundant-cast warnings and makes the code noisier to read. The wanted result is the same behaviour with the pointless casts gone.

The loop that fills the port list iterates over usbPort.deviceList as UsbDevice, then casts each element to UsbDevice again before adding it. The selection listener casts devices.getSelectedValue() to UsbDevice before passing it to usbPort.setDevice. In USBPort, the loop that re-matches this.device after a rescan does the same redundant cast on its own loop variable. Since deviceList already yields UsbDevice, those casts do nothing. The listener cast is likewise unnecessary only if the devices list is typed to UsbDevice, which I still need to confirm so that getSelectedValue returns UsbDevice without the cast. I'll confirm that before compiling.

I'm dropping only the casts and keeping the local variables name and rhs as they are, so the change stays trivially behaviour-preserving. The compareTo matching by device id and the skipping of the -1 selection index stay untouched. There's no new behaviour to test. A clean compile without redundant-cast warnings in these spots, plus an unchanged existing device-selection test if one exists, is the check.